The topic-tree builder and navigator for the mind map (TopicSelector) calls accessors and mutators on topic nodes, shapes, side panels, styles and notes by names that the rest of the codebase is moving away from. The current names are vague ("items", "render", "attachTo" overloads, "addDescendants") and no longer match the collaborators as they are being reshaped. Update this class so it works against those collaborators again. Building topics, counting subtree sizes, moving topics and stepping through search matches across sections must behave exactly as they do now.

TopicSelector does three jobs. It walks search matches and falls through to a neighbouring section when a node has no further match. It builds TopicNode trees from DiagramShape and Topic data, gathering hyperlinks as tags, attachments as labels, comments, a rendered note and the summed subtree sizes. It moves nodes within a parent or to a new one. Every one of these goes through methods on other classes. Those classes are getting clearer method names, so each call here has to follow. The logic itself does not change.

This is the mapping. findInOtherSection becomes findRelative. The side panel's getItems becomes getLinks, and the line style's getItems becomes getAttachments. The fill style's getItemList becomes getCommentList. On the note, isEmpty becomes isTextEmpty and render becomes toSpannableWithColor, with the same page, 2 and "#cccccc" arguments. addDescendants becomes addSubtreeSize. reorderChild becomes moveChild. The two attachTo overloads split into reparent and reparentAt. For the shape's text holder I switch from getText to getTextModel. That may mean the TopicNode constructor now takes a text model rather than a plain string, so I need to confirm that constructor's parameter type before relying on it.

I am changing the call sites directly and not adding deprecated forwarding methods on the collaborators. Keeping both names would leave the vague ones in use. Elsewhere in the code, callers are already being moved to the new names, for example SelectionManager's switch to EditCallback and the editor's getTopicStyle. A straight rename keeps this class consistent with them.

I need to keep a few edge cases intact. In moveTopic, the index == -1 branch must still go to the no-index reparent, and every other index must go to reparentAt, so the overload choice is not lost in the split. The comment loop still casts each entry to CommentItem. I need to check that getCommentList returns the same element type, or the cast may now fail. The note is only rendered when it is non-empty, so isTextEmpty has to mean the same thing isEmpty did. The subtree counts keep their conditions: editing or detached children are skipped, and a floating node adds its total to a MainIdea parent only after its own children have been summed.

The tests should pin down behaviour, not names. Build a topic with links, attachments, comments and a note, and check its tags, labels, comments and note. Check the subtree sizes, with and without editing or detached children and with a floating child under the main idea. Check moveTopic for a same-parent move, for index -1 and for an explicit index. Check match navigation forward and backward across sections, including when there is no neighbour.